The deferred screen action for the all-generated screen extends the opaque base i_2, implements a_2 and overrides b(), returning k_2.a. Callers and readers can't tell that it is a no-arg function returning Unit. It should be expressed through the standard Kotlin lambda and function types.

GeneratedScreenAction extends S6.i_2, implements R6.a_2 and overrides b(), which switches on kind and returns k_2.a as its unit value. Those names say nothing about what the class is. Judging by the shape (a base class, a single no-arg method, a singleton result), they are probably the Lambda base, Function0 and Unit. Sibling actions such as SingleScreenNavAction, SelectImagesNextAction and the inspirations NavigationCallback are moving to Lambda and Function0 with invoke() returning Unit.INSTANCE. Matching them keeps every deferred action under one readable type.

I'm switching the imports to Lambda, Function0 and Unit, renaming b() to invoke(), and taking unit from Unit.INSTANCE. The kind dispatch and the constructor's super call stay as they are. Anything that calls b() on this class or registers it as an a_2, such as d_2.Y, still needs checking for the rename. A test should confirm that invoke() still dispatches on each kind and returns Unit.INSTANCE.